The health station tab on the health service station home page does not work when it is opened. The category entries and the list of diseases with their stations are not reliably wired up, so the tab cannot be used to find a station. When the tab opens it should list each disease's stations with name, brief and service count. Tapping a station should load that station's details and open the station screen. Tapping the Western-medicine entry should look up 西医 medicines and open the Western service centre. The behaviour should also be covered by a test so it does not break again.

FragmentHealthStation declares its four category entries (rlByWest, rlByEast, rlByPinyin, rlByBody) as RelativeLayout. The layout probably defines rl_by_west and its siblings as LinearLayout, so the cast to RelativeLayout would fail once the view is inflated. The code comment says the click listeners are set and the disease-list request starts before the view is returned. That means every view reference has to be resolved before that block runs: the entries, stickListView (stick1), layout (lllll), tvSearch and imageView1xiyi. Otherwise the listeners and the adapter are set on references that are not there yet.

I will change the four fields to LinearLayout and drop the RelativeLayout import, which will then be unused. I will also look up all of these views right after adapterSupportedLinearLayout and sectionFixedScrollView, ahead of the listener and request setup. I could widen the fields to plain View, but keeping LinearLayout matches the layout and keeps the cast honest if the XML changes. I still need to check whether anything else in the fragment relies on these references being found later, and whether other code casts the same ids to RelativeLayout.

The test should host the fragment in a bare FragmentActivity and attach it with commitNow, so the real view creation path runs. It should wait for the /healthv2/diseasestype request and then check that the first row of stick1 reads "降压站\n控压\n服务5人次\n". That pins the name, the brief from fhssBaseDetailEntuty and the service_user_count formatting. Clicking that row should send /healthv2/stationdetails with id s1 and start ActivityHealthServiceStationMain. Clicking rl_by_west should send /healthv2/medicine with tname 西医 and start ActivityWestServiceCentre even when the reply data is empty.